The action tag and the attack tag beside the toolbar each build the same tinted tag background by hand. Each one makes its own background nine-patch, sets its own 24×24 size and lays the background out itself. Any change to how these edge tabs look or are sized has to be made twice, and the copies can drift apart. I want one shared tag base that both indicators use, with each one choosing only its own colour.

Right now ActionIndicator extends Button. It creates a Chrome TAG NinePatch in createChildren, sets its size to 24 by 24 in the constructor, and in layout moves and resizes bg to fill its bounds before placing primaryVis. AttackIndicator repeats the same steps, except that it hardlights the background to 0xFF4C4C. I am pulling this into a Tag class that extends Button. Tag owns the protected bg, sizes itself to a SIZE constant of 24, lays out bg in layout, and takes a colour in its constructor that it passes to bg.hardlight.

The constructor can call hardlight safely because Button's super() runs createChildren first, so bg already exists by then. ActionIndicator never tinted its background, so I pass 0xFFFFFF, which should leave the tag looking as it does now. Both subclasses keep their own layout overrides and call super.layout() first, so the background is still placed before their icons are centred over it. The Chrome and NinePatch imports can go from both indicator files. A check should confirm both tags are still 24×24, that the action tag's colour is unchanged, and that the attack tag is still red.